The test helpers that read an ELAN tier out of a program's .eaf output, turning it into "value from-to" lines with the real times of the time slots, exist only inside the Isidor chain test. A new test for the Jallenix/Boethius chain, in a different package, needs the same check on the tiers it writes. Today its only options are to copy the regex code or to depend on another test class. I want this tier reading to be one shared test utility that both chains use, with the Isidor test's expectations and results left exactly as they are.

At the moment IsidorChainTest carries two static helpers. The first, spans, finds a tier by the text TIER_ID="..." followed by > and a newline. It captures lazily up to the next </TIER>, then walks each annotation whose TIME_SLOT_REF1 and TIME_SLOT_REF2 are followed by whitespace, a newline, two tabs and ANNOTATION_VALUE. For each one it appends the value and the two resolved times. The second, time, looks up a TIME_SLOT element by its ID and returns TIME_VALUE. A missing tier or slot fails with assertTrue. Both helpers are package-private. That is fine while only the tellaRen tests use them, but the Boethius test lives in the jallenix package and cannot reach them.

The obvious shortcuts are poor. I could copy the helpers into the new test, but then two copies of the same fragile regexes would drift apart. I could make them public on IsidorChainTest and call them from jallenix, but then one chain's test would depend on another's, which is the wrong direction. The code already has a better home: testsupport.Eaf. It exists to build small .eaf files "as ELAN pretty-prints them". These regexes assume exactly that pretty-printing, so reading the format belongs in the same class that writes it. I move both helpers there as public static methods and leave their bodies unchanged.

That move pulls the Matcher and Pattern imports and a static import of assertTrue into Eaf. In IsidorChainTest the regex imports then have no use left and go. The static assertTrue import stays, because the test still asserts on run.out.startsWith for WriteNewTierLb. Every call site becomes Eaf.spans with the same tier IDs, "Ts1 Seite Ed.1" and "Ts2 Zeile Ed.1". The expected strings stay byte for byte the same, for example "frontmatter 0-1800\n37 1800-378400\n" and the "-3#2.1" rows. The check itself is identical, so whether those tests pass should not change.

There are edge cases I keep on purpose rather than fix in passing. The tier pattern needs the > and newline straight after the tier ID, so a tier with attributes after TIER_ID would not match and the assertion would dump the whole output. The annotation pattern relies on the two-tab indentation before ANNOTATION_VALUE, and the lazy (.*?)< stops the value at the first '<'. The time-slot lookup is not anchored to the start of a line, so indented TIME_SLOT elements still resolve. Widening any of this is a separate decision. Doing it during a move would make a regression hard to tell apart from the move itself.

Since time is now public too, it becomes a usable helper of its own. I leave it public rather than private, because a test may want a single slot's time without walking a whole tier. Its failure message names the missing slot ID.

The Isidor tests are the guard for the move: they must keep asserting the same span strings through the shared helper. The Boethius test can then call the same helper on the EAF output of the Jallenix steps. As it grows, the natural targets are the per-line and per-page tiers the Jallenix steps write. Those steps also compute letter offsets at hyphen breaks and may read indented time slots, so span checks should pin the exact boundary times rather than only the tier values.